The flash-deal navigation directions implement an unclearly named interface (u_2 with methods c() and b()) rather than the standard AndroidX NavDirections, so they cannot be passed directly to the navigation library. They should expose the action ID and arguments the standard way, with bundle keys unchanged.

Today ActionToFlashDealsDetails implements a4.u_2 and reports its destination through c(), returning R.id.action_flashDealFragment_to_flashDealsDetailsFragment, and its arguments through b(), a Bundle holding "shopProductId" and "index". actionToFlashDealsDetails also returns u_2. It is unclear what u_2 is, and it ties callers to it instead of androidx.navigation.NavDirections. In the Kotlin form of that interface, actionId and arguments are properties, so I override them with getters rather than renaming functions. I keep the same bundle body so the keys still match what FlashDealsDetailsFragmentArgs.fromBundle reads.

The sibling directions classes need the same treatment. FlashDealsDetailsFragmentDirections also uses u_2. The usepoints directions import a4.NavDirections and need to point at the androidx package. Any caller that invokes c() or b() directly probably needs a look. A test should check that actionId equals the flash-deal action ID and that arguments carry shopProductId and index under those exact keys.